Several host lookups in HostPropUtils give wrong answers or fail. The active-support check keeps a shared result flag that can carry over from an earlier call, and only the last matching HBA port decides the result, so one qualifying target map entry can be overwritten. When a server's IP address cannot be read, the fallback search still runs with an empty address and may match unrelated servers. Subsystem lookup by host name fails when a connection has no host name. The logger also starts out unset. All of these should give correct answers without stale state or crashes.

Today `_isActiveSupportedForServer` is a static flag that `isActiveSupported` returns after `send()`. Nothing clears it at the start of a call. In the TME check, the flag is set back to false for each matching HBA port that has a `vaTme` list. So two things go wrong. A call where `tmes` is null or empty for every subsystem returns whatever an earlier call left behind. And within one call, a later port with no qualifying entry wipes out a true set by an earlier port. I want to clear the flag once, at the start of the branch that loops over `connectedSubSystems`, and drop the per-port reset. Then any qualifying entry on any matching port makes the result true, and earlier calls cannot leak into later ones. The comment above the return should change to match. Resetting inside each subsystem would bring back the last-one-wins problem one level up, so once per call is the right place.

In the server lookup, `sIPAddress` starts as "" and stays that way if `objFrom` is null or the property read fails. The `TopLevelObjectManager` search then compares candidate servers against an empty string. That can probably match servers whose address is also empty or unset. I'll start it as null and return `objEvServer` before the fallback when no address was read. That keeps the earlier lookup's result, probably null at that point. Skipping the search is better than searching with a placeholder.

In the subsystem-by-host lookup, `getStringPropertyValue` can probably return null for a connection with no `HostName`. Calling `equalsIgnoreCase` on it then throws. Guarding for null just skips that connection, and matching stays case-insensitive. Separately, `_logger` starts as null. I'll initialise it with `_getLogger()` so logging in the catch blocks has a logger from the start. Whether other code already fetches it lazily still needs a look.

Tests should check these cases. A true result followed by a call with no TMEs returns false. Two matching ports where only the first qualifies return true. A null `objFrom` skips the IP search. A connection without a host name is ignored rather than throwing.